The pixel helpers in MemoryManager have misleading names such as nativeProcessCalloc, nativeProcessMalloc and nativeGetMemoryIndices. They suggest native memory allocation, but the methods actually finish erase and restore strokes and find edge pixels. Callers and tests are hard to read because of this. Rename them after what they do, with behaviour unchanged.

Each method is plain Java over the bitmap's pixel array. nativeProcessCalloc clears any pixel whose alpha is below ALPHA_CLEAR, which ends an erase stroke. nativeProcessMalloc copies the source pixel wherever the work pixel's alpha is above ALPHA_FULL, which ends a restore stroke. nativeGetMemoryIndices scans rows and columns at a given step and records indices where neighbouring alpha differs by more than the tolerance, and optionally where colour differs too. Nothing in these bodies is native or allocation-related, so the names mislead anyone reading applyNativeProcess in BackgroundRemoverActivity or the edge code in BackgroundRemoverView and SmoothEdgeDialog.

I'll rename them to finishErase, finishRestore and edgeIndices. I'll keep the signatures, including the unused-looking Context parameter, so the change stays a pure rename and call sites only swap names. Every caller must be updated: the activity, the view, the smooth-edge dialog and MemoryManagerTest. Other references, such as reflection or a ProGuard rule, still need a search. The existing test assertions already pin the behaviour, so they should pass unchanged with only the method names updated.